After login, the SDK closes all its screens straight away. There is no real-name check for accounts without an ID on record, no tourist time tracking, no way to pass the server's session kick-off to the game, and no login or pay notices. These compliance flows are wanted.

Right now Constants only holds shared settings and the closeAccountCallback, and AccountManager calls DialogManager.dismissAll once the login result is saved. The new flows need shared state that the dialogs, the heartbeat and the manager can all read. That state is the game's kick-off listener, registered in RalsaTecManager's init, and the last kick-off message for the forced exit. It also covers whether the real-name form, the tourist tip and the switch-account tip are already showing, and the account's real-name flag. Add to that the minutes left as a tourist, the server's answer code to the last real-name submission, and the fetched announcements.

I keep these as volatile statics next to closeAccountCallback. A new holder class is the other option, but the existing pattern is simpler to follow. Volatile matters because network callbacks write these values off the main thread. The defaults need care: resultAnnouncement stays null until it is fetched, and isRealName is false until getUserDetail succeeds, so a failed lookup still leads to the pre-real-name prompt. A test should check that NewRealNameDialog sets and clears realNameDialogShown, and that a failed user lookup shows PreRealNameDialog.